ChallengeRepository keeps a volatile `instance` field but gives callers no way to get that single shared repository. Its static `companion` is an unrelated MappingStepsCompanion object. Callers need one process-wide repository they can ask for, built lazily from a data source and safe under concurrent access.

Today ChallengeRepository declares `public static volatile ChallengeRepository instance` and a static `companion` built as `new MappingStepsCompanion(null, 28)`. That companion type lives in an unrelated registration mapping package. Nothing in this class ties it to creating or returning the repository, so the volatile field has no accessor here. I'll drop the companion field and its import, and add a static `getInstance(ChallengeDataSource)` that uses double-checked locking. It reads `instance` once into a local, and if that is null it synchronizes on the class, re-reads, and only then constructs the repository and publishes it. I'm keeping `instance` volatile because that is what makes the unlocked first read sound. Copying into a local avoids reading the volatile field twice.

One edge case: the data source passed on any later call is ignored, and the Javadoc should say so. Call sites that reach the removed `companion` probably need updating; the same change applies to the Landing, Validation and Congrats repositories, while the Upload repository drops a static `worker` field instead of a companion. Tests should check two things. Repeated calls, including ones with different sources, must return the same object. Concurrent first calls must construct only one instance.